LaTeX formulas in markdown render wrongly: the host's allowed-tag list is handed to the LaTeX plugin as commands it should treat as unsupported, and taps on formulas are routed into the host's fallback. Formulas should render with the plugin's normal handling, and taps should not trigger that fallback.

In ApplicationProvider the LaTeX config turns off bold, italic and underline. It then passes host?.getAllowedTags() to setUnSupportLatexCommandList. A list of allowed tags used as a list of unsupported commands looks inverted. It probably makes the plugin refuse exactly the commands the host means to permit. The config also calls setOnClick with a lambda built from getLatexFallbackAbility. That lambda takes a formula and a nullable BitmapCallback and forwards only when the callback is non-null, so a tap can push a formula into the fallback path. I could try to build a correct unsupported list instead, but nothing in the host supplies one. The safer fix is to stop setting both options and let the plugin use its defaults. The bold, italic and underline settings stay as they are.

With setOnClick gone, the BitmapCallback import is unused and should be removed. getAllowedTags and getLatexFallbackAbility on the host may now have no other callers. That still needs a look before anything is removed from the host interface. A test should check that a formula using a command from the host's allowed tags renders normally. It should also check that tapping a rendered formula no longer invokes the host's fallback.